The video renderer misbehaves in several small ways. The image-processing step does not show the "1/3" progress line and percentage in the notification. When missing chunks are retried, the retry does not start at the first frame. A paused render ignores a stop request and waits forever. File copy failures are silently swallowed. Rendering should report progress, retry, stop and fail visibly.

Several separate faults sit in this service. In the image phase, when `per` changes, the code broadcasts progress and then calls `reportImageProgress(per)`. I want the notification to read "1/3: " plus the processing_images string and the percent, formatted with the default locale, so I will call `updateNotification` with that text and `per` directly. The retry path, taken while `retryCount < 16`, calls `renderChunks()` again but leaves `nextFrameIndex` where the previous pass ended. I reset it to 0 first. `renderChunks` probably advances from that index, and without the reset it would skip the missing chunks. That is worth checking.

`waitWhilePaused` loops while `paused`, and interrupts are only logged, so stopping a paused render never returns. Adding `!stopRequested` to the loop condition is simpler than relying on interrupts. In the copy loop, the catch currently swallows errors, leaving a truncated file that looks good. I close both streams and rethrow so the surrounding handler sees the failure. Tests should cover a stop while paused, a retry that begins at frame 0, and a failing read that reaches the handler.